Search results opened from a shop link are not covered by any test. Today only typing into the shell's search box is checked. A link whose query string starts with the search parameter should open the results for that word. That path needs a test so a break in link handling is caught rather than leaving users on an empty screen.

The existing tests in SearchResultFragmentTest all go through the shell's search box. They cover a word with no matches, a word found in several categories, picking a category, and sorting by price while keeping the category. Nothing checks the other way into search results, an incoming link carrying a search word. The case I care most about is when the search parameter comes first in the query string. Parsing that looks for the parameter after a separator would probably miss it there, so that position deserves its own test. I'm not changing any production code here, only adding coverage.

Rather than building intents by hand, I'll use the LoginFromShell helpers: startShell, then openLink with a link whose only parameter is search=drill. openLink returns the MenuDrawerActivity, and I read container_fragment from it. I'll use Shell.waitUntil and Shell.text to wait for "Workforce 20V Cordless Drill" to appear, since results load asynchronously. The test's name says the query comes first, and the class comment needs a sentence about search links.